In pass-and-play, a player who wants to pass by opening the swap screen and confirming without picking any tile gets no move at all, because the screen reports a cancel. Confirming with nothing selected should count as a pass: the turn goes to the next player and the rack hides until they take the device.

Right now SwapTilesActivity builds the chosen tiles in rack order. When the selection comes out empty it calls setResult(RESULT_CANCELED) with no extras, so the board probably treats that as backing out and no turn is played. The class comment even says "nothing chosen returns nothing". I want the empty case to be a real move. The simplest fix is to always return RESULT_OK with the "selected" extra, which may be empty, and let the board send an empty selection as a pass. Giving the picker its own separate pass action would be more work. The board's result handling probably needs a look to confirm that it passes an empty string on rather than ignoring it.

The pass-and-play test in BoardFragmentTest should then pin the whole flow for b's turn. Click swap_button, feed the started intent into a real SwapTilesActivity, and confirm with no tile picked. Hand the result back to the board. The test should then wait for the "passAndPlayDialog" and check that the rack is hidden. After accepting the dialog, the rack should be visible again with my letters, starting "sdog".